Thumbnail loading in FileImageAdapter goes through calls like com.a.a.c.b(context).a(...) whose meaning is unclear from reading them. Thumbnails should load through the image library's readable public API, still showing the images placeholder while loading and on error. This keeps the adapter understandable and maintainable.

Right now the adapter's bind method loads each file's thumbnail through a chain of single-letter calls: com.a.a.c.b(context), then .a(file.getPath()), then .a(new com.a.a.g.e().a(R.drawable.images).b(R.drawable.images)), then .a(holder.image). Nobody can tell from the names what each step does. Judging by the call shape and the drawable passed twice, it is probably Glide's with/load/apply/into, with the options object being RequestOptions carrying a placeholder and an error image. I'll switch to Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.drawable.images).error(R.drawable.images)).into(holder.image), importing Glide and RequestOptions.

I'm keeping the surrounding try/catch that logs through LogHelper.logMessage, so a failed load is still logged and the row still binds. A similar chain appears in RecoveryTypeAdapter and ImageActivity, and they should be converted the same way so the old calls are gone everywhere. A quick check should confirm that thumbnails still appear and that a missing file shows R.drawable.images.